The Ldrugstore goods-spec popup no longer builds against the current shared code. It still reads the navigation bar height and the add-to-cart handler under names that the utility and callback classes no longer expose. Its listener setup also cannot be written in the block style the other popups use. The popup should compile again, still size itself above the navigation bar, and pass the chosen commodity, specification and quantity to the add-to-cart handler.

The popup sets its root height to the full screen height minus `MMKVUtils.navigationBarHeight`. On the "add to cart" click it calls `onAddToCartEventHandler` on `LdrugstoreGoodsSpecCalllback`. The sibling popups now call `MMKVUtils.getNavigationBarHeight()` and the capitalized handlers such as `OnAddToCartEventHandler`, so I align this file with them. The handler probably takes non-null commodity and specification arguments. `commodityDetail` and `selectCommoditySpecification` are mutable properties, so the compiler cannot smart-cast them even after the null check, and I pass them with `!!`.

The existing guard checks only the callback and `selectCommoditySpecification` for null. `commodityDetail!!` will therefore throw if the popup is shown before a detail is set, so I need to check how callers set it up. If the handler is `lateinit` like the ones in `AddressSelectCalllback`, calling it before its setter runs also throws. I change `setEventListener` to take a receiver lambda, `LdrugstoreGoodsSpecCalllback.() -> Unit`, so callers can call setters directly inside the block. The body's `dsl.invoke(callback)` still works unchanged. Any caller that currently uses `it.` has to switch to the implicit receiver, so I need to review each call site. A test should confirm that a click passes the right commodity, specification and quantity, and that nothing fires when no specification is selected.